In the splash activity test, the check that the splash image starts with a drawable uses a plain boolean assertion. When it fails, the message gives no useful detail. I want the assertion to state its intent, a non-null drawable, so failures read clearly and the test is easier to follow.

The test opens the activity and takes the ImageView child and its current drawable as `icon`. Today it asserts `icon != null` through `assertTrue`. It then expects the ProgressBar to be GONE and polls, up to 100 times with 50 ms sleeps, until the drawable changes. The `assertTrue` form works, but a failure only reports a bare assertion error. It does not say a null drawable was the problem, and a reader has to parse the expression to see what is being checked.

JUnit's `assertNotNull` says exactly this, so I'll use it and add its static import next to the other `org.junit.Assert` imports, keeping them in alphabetical order. The behaviour stays the same: a null drawable still fails, and a non-null one still passes. The polling loop and the ProgressBar check are unchanged. Nothing else in this file depends on the change. No new test is needed because this is the assertion itself, tightened for clarity.